The pie renderer and several polygon and path painters carry redundant casts: float casts on values that are probably already float, and array casts written twice. They add noise and hide intent. Clean them up without changing any rendering result, so the code is easier to read and maintain.

In PieRecordRenderer, startAngle and endAngle come from angleDegrees, fed with start and end coordinates minus the midpoint. Each difference is wrapped in a (float) cast. midpoint is a PointF built from float arithmetic, so its getX and getY probably return float. If start and end also expose float coordinates, the differences are already float and the casts do nothing. Before I drop them I need to check two things: what types start and end hold, and what angleDegrees takes as parameters. If either involves double, removing the cast would change which overload is called or fail to compile.

The other painters have the same kind of clutter: (Point[])(Point[]) and (PointF[])(PointF[]) around SystemArray.setValueAt. One cast is enough, so I collapse each pair to a single cast.

Nothing else should change. The normalisation into the 0–360 range, the sweepAngle branch and the array sizing all stay as they are. A test should confirm that the pie start angle and sweep angle for a few start and end points, including points that give negative raw angles, match the values produced before the cleanup. It should also confirm that polygon and path painting still produce arrays of the expected length.